The permission helper's explanation dialogs can't be built from source. The class refers to the design system's string resources through names in the `R$string` form, both in its import and at every lookup. The compiler can't resolve those names, so the module fails to build. Several other screens have the same problem.

I want these references to point at the design system's generated string resources the way normal source code does, so the project compiles. Every permission type must still show exactly the same pre-request and refusal texts and button labels as it does now.

The helper builds two kinds of dialog text. In the pre-request path it checks the permission and picks a string:
- storage read/write, camera, coarse location, calendar, or the media permissions each get their own text;
- for camera, `ModelMappingKt.isGooglePlayChannel()` chooses between the global and the regular tip.

That text then goes to `CoreKt.showDialog` with the `timez_understand` label. The refusal path works the same way for the same permissions plus `POST_NOTIFICATIONS`. It adds the `timez_auth_permission` and `timez_cancel` button labels. Every one of these lookups goes through `R$string`, imported as if it were a top-level class in `com.dravirix.core.designsystem`.

That is the root of the problem. A `$` is a legal identifier character in Java source. So the import asks for a class literally named `R$string` in that package. The generated resource class is `R`, and the strings live in its nested `string` class. The compiler probably finds no such top-level type, and every reference fails to resolve. The fix is to import `com.dravirix.core.designsystem.R` and write `R.string.<name>` everywhere. The resource names themselves stay exactly as they are.

I considered writing the fully qualified `com.dravirix.core.designsystem.R.string` at each call site. That is the right choice in the confirm-order bottom view, which also needs its own feature module's `R` for ids and layouts, so the two `R` classes would collide there. Here the design system is the only resource source the class uses, probably with no other `R` import. A single `R` import keeps the lookups readable and matches what the add-goods, cancel-account and follow dialogs are getting. I still need to confirm this file imports no other module's `R`, because that would force the qualified form.

This is purely a name-resolution change, and behaviour must not move. I'll keep several things exactly as they are:
- the Google Play ternary for camera, still picking `timez_global_camera_permission_pre_tips` on that channel;
- the media-permission branch using `timez_global_read_media_dialog_content` before the request and `timez_album_permission_refuse_tips` after a refusal;
- the `showDialog` argument order and the trailing mask values, 470 and 198;
- the `ClickCallbackListener` and `DispatchClickListener` wiring.

The null-context guard in both paths and the `checkNotNullExpressionValue` calls stay as they are, as does the `preDesc = ""` fallback for unmatched permissions.

Beyond this file, every other place that imports `R$string`, `R$id` or `R$layout` needs the same treatment, or the build still fails elsewhere. I'll search the whole project for the `R$` pattern instead of relying on the files I happen to have open. Where a class mixes resources from two modules, I'll import the local module's `R` and qualify the other fully, as in the bottom view. I'll also check that each referenced string name actually exists in the design system resources. Any name missing there would now surface as a compile error instead of being hidden by the broader failure.

For verification, the first bar is that the module compiles. After that, a test should pin the mapping from permission to text. It can run the pre-request path with a context that has known resources and assert the chosen resource for each permission:
- camera, once with the Google Play flag on and once with it off;
- the storage, location and calendar permissions;
- each of the four media permission constants.

A second test covers the refusal path, including `POST_NOTIFICATIONS`, and checks the confirm and cancel labels. Together these confirm that the reference change left every dialog showing what it showed before.